After a classroom closes on its own because of the auto-close timeout, the lesson clock in the live class screen appears to keep running. Observers of the elapsed-time value can still get updates even though the room has ended and the activity is finishing. Once the room is closed, the clock should stay stopped so no stale lesson time is shown or acted on.

The scenario to pin down is this. A teacher joins room 502 with one student, a two-second lesson and a one-minute auto-close. The student connects to IM and enters the live activity. After about seventy seconds of main-looper time, the activity is finishing. From that point, the ClassViewModel's getPassedTime LiveData should emit nothing more. I suspect the periodic tick that feeds passed time is scheduled on the main looper and is not cancelled when the room closes. That would let it keep posting after finish. The fix probably belongs in the view model or in whatever drives the clock, and it still needs a look there.

In the test I attach an observeForever after closure and clear the list, because LiveData replays the current value on subscribe. Only genuinely new ticks should count. I then advance five more seconds and assert the collected list is empty. That avoids timing-sensitive checks on specific clock strings.